The crop calculator for the image rotate/crop tool is hard to read and easy to get wrong. The minimum crop size of 0.15 (normalized) is repeated as a bare number in each of the four edge-drag methods. In the corner-adjust method, the parameter names hide their purpose: the point passed in is really the fixed corner that the square crop hangs from, not a new position. I want the code clearer, with the minimum size defined in one place, and no change at all in how dragging edges or corners behaves.

Right now ImageRotateCropCalculator clamps crop sizes with a literal 0.15 in four places. moveBottomEdge and moveRightEdge apply Math.max(0.15, ...) to the height or width after adding the normalized delta. moveLeftEdge and moveTopEdge cap the delta with Math.min(delta, cropRect.w - 0.15) or cropRect.h - 0.15 before shifting x or y. These are all one rule, that a crop side never shrinks below 0.15 of the view, but nothing ties them together. Changing the minimum, or reading it from elsewhere in the crop UI, means hunting for every copy.

I'll replace each literal with ImageRotateCrop.MIN_SIZE. The constant belongs on ImageRotateCrop, not on the calculator, because that class owns the crop buttons and view dimensions that the calculator already reads through imageRotateCrop. Other code that needs the limit, such as handle layout or initial crop setup, can probably use it from there. I still need to confirm that the constant exists on ImageRotateCrop, or add it, and that its value is exactly 0.15. This is meant to change nothing in behaviour, and any other value would quietly move the clamp. I also want to check whether ImageRotateCrop repeats 0.15 in its own code, because those copies should use the same constant.

In adjustCropCorner the parameter names mislead. The Button is always one of fxBtnCropTL, TR, BR or BL, so I'll call it corner, not the generic node. newX and newY are not a new position. In the top-left branch they are used as the bottom-right point: cropRect.x is set to newX minus w, and cropRect.y to newY minus h, under the comment "anchor to bottom right corner." So anchorX and anchorY say what the values are. Callers pass them by position, so a rename inside the method is enough, though I'll check the call sites to make sure they really pass the opposite corner.

I am not restructuring the method. The square-crop branches read oldRect.x and oldRect.y for rollback even inside checks that already guard against a null oldRect, and at the top the method returns early when oldRect is null. I'll leave that logic as it is. Mixing a behaviour change into a rename would make any regression hard to trace.

The edge cases I care about are the clamp boundaries. Dragging the left edge right past the point where the width would drop below the minimum must stop with the width at exactly the minimum. The same goes for dragging the top edge down, or the bottom and right edges inward. Because I am only swapping names, floating-point results should be bit-identical as long as the constant equals 0.15.

A test should pin down that each of the four edge moves, given a large inward delta, leaves the matching dimension equal to ImageRotateCrop.MIN_SIZE, and that x or y moves by w minus MIN_SIZE or h minus MIN_SIZE for the left and top edges. For the corner logic, a square-crop test dragging the top-left handle should check that x plus w and y plus h stay at the anchor coordinates. The rollback to oldRect.y when y would become zero or negative should stay the same.